Handlers across the download-state, file-manager and app-update screens talk to each other with bare integer message codes such as 6, 55 and 1. Senders and receivers must agree on these numbers by hand, so a typo or a clash silently breaks list refreshes. Give these codes shared, readable names that every screen uses.

Right now DownloadStateActivity sends 6 to the my-file handler after deleting a file, and its DwonloadStateHandler reloads only when msg.what equals 55. FileManager sends 55 to the download-state handler and switches on 6 (load) and 1 (remove an installed package's path). AppUpdateActivity also treats 6 as "reload while keeping the selection". Nothing ties a sender's number to its receiver's case, so the pairing exists only in people's heads. I'll reference constants on MSGInfo in cn.com.zennerio.domian: REFRESH for 6, NOTIFY_DATA_SET_CHANGED for 55, DELETE_ITEM for 1. I'm not using one enum per handler, because switch cases need compile-time int constants and Tools.sendMessage takes an int.

The values have to stay exactly 6, 55 and 1 so that behaviour doesn't change. Any sender I miss would still work, but I should still grep for other literal uses. A test should check that deleting in one screen still makes the other screen reload.